In the score record list, the bold highlight on the value and count texts sticks. After a row has shown one side as the main (bold) side and is then bound to data where that side is not main, or where neither side is main, the text stays bold. The non-main side should always render in normal weight so the highlight shows only the main side.

In ScoreRecordBinding the main side is picked from `it[0].main` / `it[1].main`. That text gets `setTypeface(typeface, Typeface.BOLD)` and the other side gets `setTypeface(currentTypeface, Typeface.NORMAL)`. The trouble is that the two-argument TextView overload with NORMAL does not remove weight. With style 0 it clears fake bold and skew and then applies the typeface it was given unchanged. Here that is the view's current typeface, which is already bold from an earlier bind. So a recycled row, or a rebind with different data, keeps the bold weight.

The fix is to derive a real normal-weight variant with `Typeface.create(currentTypeface, Typeface.NORMAL)` and pass that to the single-argument `setTypeface`. This keeps the same family and drops the bold style. I am doing this at every NORMAL call site: countText in the first-main branch, valueText in the second-main branch, and both texts in the no-main branch. The BOLD calls can stay as they are, because asking for BOLD on a normal typeface does produce bold. A test should bind the same binding first with `it[0].main == "1"` and then with `it[1].main == "1"`, and check that valueText is no longer bold. It should also bind with neither side main and check that both texts are non-bold.